NTMapAnnotationMetaInfo's equality check throws a NullPointerException when its available-languages or details field is null, and the class overrides equals without a matching hashCode. Comparing instances should handle nulls safely, and equal objects must hash alike so they work correctly in hash-based collections.

The equals method compares mRegion with TextUtils.equals, which copes with nulls. But it calls mAvailableLangs.equals(...) and mDetails.equals(...) directly, so any instance with either field null throws instead of returning a result. The class also overrides equals without hashCode. Two equal instances can then hash differently, which breaks HashMap and HashSet lookups. I want the null handling done in place, not through a helper, because that keeps the style of the current chain of conditions. A null field equals only a null field, and otherwise the existing equals call is used.

For hashCode I combine mRegion and mAvailableLangs with the usual 31 multiplier, treating null as 0. Leaving mDetails out is acceptable: equal objects still get the same hash, and it avoids hashing a possibly large details structure. Tests should cover null fields on either side, equal instances producing equal hashes, and set membership.